Copy and move conflict handling has three faults. With "apply to all" ticked, overwriting reaches back to entries earlier in the list that were already handled, not just the remaining ones. Clearing a clashing folder also catches sibling folders whose names merely start the same way: handling "photos" also drags in "photos2". Archives named with an upper-case ".RAR" are sent to the ZIP extractor and fail to open. Overwrite-all should touch only the remaining entries. Folder matching should cover only the folder itself and what it contains. RAR detection should ignore letter case.

In the overwrite click handler, when checkBoxCopyType is checked, I walk the whole of filePathList with an iterator. For each entry of the same kind as srcFile that is not already selected, I overwrite it, remove it from the list and keep it in tempList. The walk starts at index zero every time. But fileIndex marks where processing stands, and the entries before it have already been dealt with, whether copied or skipped by the user. The "apply to all" choice should only govern what is still ahead. So I keep a running position next to the iterator and skip any entry whose position is below fileIndex. I use a counter rather than switching to an index loop because the body removes entries through the iterator. Those removals only happen at or after fileIndex, so counting visited entries stays aligned with the original indexes of the earlier ones. The existing comment about not advancing fileIndex still holds. I only reword the comment to say "remaining".

The second fault is prefix matching. In the folder branch of apply-to-all, every modelItem whose path startsWith the path of the folder entry being overwritten gets setFileSelected(true). In the single-item path, every entry whose path startsWith srcFile's path is removed from filePathList. A bare string prefix treats "/a/photos2/x" as inside "/a/photos". I change both tests to match either an exact path or the folder path followed by File.separator. That covers the folder itself plus its real descendants and nothing else.

This assumes stored paths do not end with a separator, which is probably true since they come from File paths, but I should confirm how FileModel paths are built. If a path did end with a separator, the appended one would double up and miss the children. There may be other startsWith checks on paths elsewhere in the class that share the same weakness. I am not changing them now, but they are worth a look.

The third fault is in the extraction runnable. The check zipFilePath.endsWith(".rar") picks between FileRARUtils.unRarAllFile and FileZipUtils.unZipAllFile, so "ARCHIVE.RAR" falls through to the ZIP tool. Lower-casing the path before the suffix check fixes it without touching the arguments passed to either tool, which still get the original path. A locale-free lowercase would be tidier, but ".rar" holds no letters that shift under locale rules, so the default is fine here.

Tests should pin these down. When a conflict is hit at a nonzero fileIndex with apply-to-all, earlier entries must stay in filePathList untouched and out of tempList. With folders "x" and "x2" both queued, resolving a clash on "x" must leave "x2" and its children unselected and in the list, while "x/child" is handled. A file named with ".RAR" or ".Rar" must reach the RAR extractor, and a ".zip" name must still reach the ZIP one.